The generated home screen API class (GetHomeScreenV2) no longer fits the reworked apiref infrastructure that the other generated APIs now target. Its onEncode overrides still spell the attribute type with two type arguments, its optional attributes pass the null-handling flag by a named argument whose name is misspelled, and the union decoder pins a return type of its own. The class should build against the current Attribute, CompositeValue and UnionValue APIs. The JSON it reads and writes must not change, so that home screen sections keep decoding and encoding exactly as they do today.

Today every CompositeValue in GetHomeScreenV2 overrides onEncode with a return type of Array<Pair<Attribute<*, *>, Any?>>. Its optional attributes are built with Attribute.ofOptional or Attribute.ofOptionalList plus a named argument, ingoreIfNull, which is set to true or false. The Element union's onDecode also declares its return as Array<Pair<String, Element>>. All three forms assume an older shape of the apiref package.

That package has moved on. CompositeValue now declares onEncode as returning Array<out Pair<*, *>>. It casts each first element to Attribute<*> when it builds the AttributeMap, so Attribute now takes a single type parameter. The two-argument form lives on only as Attribute.NullSupported<A, T>. Encoder.invoke returns Pair<Nothing, Nothing>, so its result fits any array form a generated class chooses. Because a covariant return is allowed, I can narrow the override to Array<Pair<Attribute<*>, Any?>>. That keeps the file's explicit style and compiles again. Newer generated files such as GetQuestionDetailScreen and PhotoComponent leave the return type to inference, and that would work too. I keep the explicit type here so the change is a two-token edit in each of the many onEncode overrides.

For the optional attributes, the newer files pass the flag positionally, as in Attribute.ofOptional(Image, "image", true). I do the same. A positional argument does not depend on what the parameter is called, so it holds whether the misspelled name is kept or corrected. For the union's onDecode, I drop the explicit return type and let it be inferred from the decoder calls. UnionValue's decoder probably no longer yields Pair<String, Element> exactly, and that is worth a quick look at the current UnionValue before settling. Inference avoids restating a type that the infrastructure owns.

The main risk is the flag values. Each one has to stay exactly as it is, because it probably decides whether a null value is left out of the encoded object or written as an explicit null. Response.ELEMENTS stays true and PHOTO_POST_CAMPAIGN_STAMP_CARD stays false. The four union members, HORIZONTAL_LARGE_ARTICLES, HORIZONTAL_ITEMS_LARGE, HORIZONTAL_MEDIUM_ITEMS and POSITIONED_SMALL_IMAGE, stay false. SectionHeader.SUBTITLE, Item.POINT_BACK and the medium item's BRAND, NAME and PRICE stay true. Moving from named to positional arguments only works if the flag is the third parameter of both factory functions. I need to confirm that in Attribute before relying on it. The attribute key strings and the encoder order stay untouched. The comment on SectionHeader notes that order does not matter, since attributes are keyed by name.

Other generated API classes that still use Attribute<*, *> or the named flag will need the same treatment. A project-wide search for both spellings should find them. The new files already use the target forms, so they need nothing.

A test should pin down behaviour rather than types. Encoding a Response with a null photoPostCampaignStampCard and null elements should give the same map as before, with the same keys present or absent. An optional String such as subtitle, pointBack or brand should keep its current handling when it is null. Decoding a union payload keyed by each of the four section names should still produce the matching Element wrapper, which confirms that the inferred onDecode maps keys as before. A round trip of decode then encode on a representative home screen JSON should reproduce the input.